The video wall model still reads and writes the old field names on a window's camera entries and on the window itself. Those names are being replaced across the video wall code, so this class has to follow or it falls out of step with the rest of the module. Nothing visible should change. Selecting a window still points PTZ at its current camera's device, or releases it. Binding a resource to a new or existing window, clearing it, or switching channels still records the same source type, channel and device details. Only the naming should differ.

Today VideoWallModel works on each VideoWinStruct's camera entries through three fields: `mode` for the source type, `chan` for the channel, and `cycleInfo` for the device details as a JNICycleInfo. On a newly created window it also sets `subWinCount`. When a window is selected it is brought to the top. Then, if the current camera has a `cycleInfo`, a JNIDevObj is built from `cams[currentIndex - 1]` and handed to addDevice along with that info's `chan`; otherwise addDevice(null, 0) releases PTZ. The resource-binding and channel-switching paths fill `mode = 0x01`, `chan` and a fresh JNICycleInfo on the relevant camera. The clear path sets `mode = 0`.

Those fields are being renamed as part of a wider naming pass over the video wall code. The data-source interface's methods get new names at the same time. So this model has to use the new field names: `type` in place of `mode`, `id` in place of the camera's own `chan`, and `devInfo` in place of `cycleInfo`. On the window, `subWinCount` becomes `dummyJ`. What `dummyJ` is meant to convey is unclear, but it is the name the window struct now exposes, and the value written stays 1. The JNICycleInfo type keeps its name, and so do its inner fields `device`, `name` and `chan`. So `devInfo.chan` is still correct where `cycleInfo.chan` was used.

I am doing this as a straight one-for-one substitution and leaving the logic alone. The code hints at possible tidy-ups. One is using `getCurrentCam()` instead of indexing `cams[currentIndex - 1]` in the select path. Another is sharing the repeated block that fills a camera from a resource. I am leaving both aside so the change stays purely about names and is easy to check against the renamed struct. The null check in the select path moves to `devInfo` with the same meaning, so a camera without device details still releases PTZ.

The edge cases stay where they were. In the clear path, the current camera is still checked for null before its type is reset. The channel-switch path creates a JNICycleInfo with only `chan` filled, leaving `device` and `name` unset, as before. A few comments still say "cycleInfo" and "subWinCount". I should update those too, or they will describe names that no longer exist. I also need to make sure every remaining reference in this file uses the new names. The select path, the new-window bind, the existing-window bind, the clear and the channel switch all touch them, and any I miss will fail to compile.

Beyond this file, other readers of these fields probably need the same treatment. That likely includes the presenter, the window manager and any adapters. I should search the project for `cycleInfo`, `.mode`, `subWinCount` and camera-level `.chan` to catch them. The interface method renames also mean callers of the data source must switch names. That is outside this class's body, but it has to land together with it.

A test should pin down behaviour rather than names. Binding a resource to a new window should leave `cams[0]` with type 0x01, id equal to the resource's kbCode, and devInfo carrying the resource's code, name and kbCode. It should also leave currentIndex 1 and mult 1 on the window. Clearing a window should set the current camera's type to 0 and call addDevice(null, 0). Switching to a channel should record that channel in both id and devInfo.chan. Selecting a window whose current camera has devInfo should call addDevice with devInfo.chan. Selecting one without devInfo should call addDevice(null, 0).